The environment screens, QiTaActivity among them, still call the old library helpers: ScreenUtil, ScreenUtils2 and AndroidUtil.dip2px. They also call adapter setters that ParamAdapter no longer offers under those names. The library has been consolidated, so this code no longer matches it. These screens need to work against the current library and adapter API, with the same behaviour: the delayed scroll, and the grid capped at half the screen height.

QiTaActivity does two things through old helpers. It posts a delayed scroll that moves the horizontal scrollView 50dp to the right, converting dp with AndroidUtil.dip2px. When a new list arrives, it hands the list to the adapter with setItems, and if there are more than 8 params it sets the gridView height to half of ScreenUtil.getScreenHeight. Those helpers and the adapter method name are being replaced across the project. The dp conversion goes to DensityUtils.dp2px, the screen size goes to DeviceUtils, and the adapter update goes to setParamList, the same method QiXiangActivity is being moved to.

I am keeping each behaviour one-for-one rather than restructuring anything. The 300ms delay, the 50dp offset, the more-than-8 threshold and the divide-by-two stay as they are. One thing I am leaving alone: once the grid has been capped, a later load with 8 or fewer params never restores its height. The AndroidUtil import probably stays if other code in the class still uses it; that needs a look.

The other callers of the old helpers need the same swap: QiXiangActivity, StationCompareView and LoadingDialog. For StationCompareView I still need to confirm that DeviceUtils.getScreenHeight returns what ScreenUtils2.getScreenSize returned.

A test should check three things. The grid height equals half of DeviceUtils.getScreenHeight when there are more than 8 params. The grid is left untouched at 8 or fewer. setParamList actually replaces the adapter's contents.